The visitor summary on the community main screen is incomplete. Only the expired-visitor figure is reliably filled in; the still-valid figure and the overall total are missing or wrong. Residents need all three figures to agree with the visitor records loaded for their account.

The existing main-screen test only waits for tv_visitor_outdate to read "2", so nothing checks tv_visitor_indate or tv_visitor_count. When the activity loads the visitor list, it probably sets only the expired count and leaves the other two views at their layout defaults or computes them somewhere that is never reached. I want one pass over the loaded visitors to classify each record by its endtime against the current time. That pass should set the valid count, the expired count and their sum together. Running a separate query per figure could let the three numbers drift apart.

Edge cases include an empty list, where all three views should read "0", and a visitor whose endtime equals now exactly. For that one I have to pick a side and keep it consistent. The test should wait until both the expired and valid views have settled, because they update asynchronously, and then assert the total. With the probable fixture, that means "2" expired, "1" valid and "3" in total.